The stage map layers are split across several base classes and lifecycle vocabularies. Some quest stages, such as the rocket and cannon ones, extend a StageBase with enter, unloadSprites and unloadTextures. The Galro Rel stage extends a different StageBase with createStageObjects, loadStageTextures, releaseSprites and releaseTextures. GameContext is also imported from different packages. This makes it hard to see or enforce when a layer loads, builds, retints and tears down. I want every stage layer to share one base class and one set of clearly named lifecycle steps, with each stage's behaviour unchanged.

Today RocketQuestStage imports GameContext from app.stage and StageBase from staging. It overrides loadResources, enter, applyTimeSlotTint, unloadSprites and unloadTextures. CannonQuestStage follows the same pattern. GalroRelQuestStage imports GameContext from context and StageBase from stages. It overrides createStageObjects, loadStageTextures, applyTimeSlotTint, releaseSprites and releaseTextures, and its mule is an ActorSprite. The steps are the same but the names differ, so whatever drives the layers has to deal with more than one contract.

I want a single abstract StageBase in a stage package, extending Entity. Its doc comment will state the order: loadResources, then onEnter when the stage is built, onTimeSlotChanged when the slot changes, and disposeActors then releaseResources when the stage is left. It also keeps getWeatherEffectType. I could keep one of the old bases and bridge the other to it, but that leaves two vocabularies in place. Picking one set of names and moving every layer onto it is cleaner.

I am choosing the names by what each step does. "unloadTextures" understates the teardown, because the Galro layer also holds a MusicTrack, so releaseResources fits better. "unloadSprites" becomes disposeActors, since the step detaches and disposes actors and props. onTimeSlotChanged says when it runs rather than assuming the step only tints, even though the rocket and cannon stages only pick StageAssetAbstract.blendColor at NIGHT and the default otherwise. GameContext moves to a game package, and the mule's sprite type becomes AnimatedSprite.

The rename must not change ordering or null behaviour. rocketAnimation is built in onEnter from rocketSprite, which loadResources creates, so loading must still come first. Both actor types (GASKET and TINKERD) must still be spawned in loadResources before onEnter uses them. In the rocket and cannon stages, disposeActors still dereferences the animation without a check, so it throws if onEnter never ran. The Galro stage null-checks and nulls its fields, so repeated calls there do nothing. I am keeping both behaviours as they are and only updating the Javadoc and inline comments to the new names.

Every other StageBase subclass still needs moving, along with every caller of the old method names, probably in GameContext and the stage-asset classes, and every import of the old GameContext and StageBase packages. The old base classes can go once nothing references them. A test should drive a layer through the documented order: load, enter, change the time slot to NIGHT and then to another slot, dispose, release. It should check that the rocket tint is blendColor at night and Color.a otherwise, that the fields are null after teardown, and that the Galro teardown can run twice safely.